Three things go wrong around letters and replies. Replying directly to a letter (rather than to someone's reply) saves the reply with no recipient, so the writer of the letter is never recorded as the person being answered. Pictures chosen for a letter that is then abandoned with the Back key reappear the next time a new letter is started. And when the server refuses a letter, the progress dialog stays up indefinitely and the user is never told anything. Replies should name the letter's writer, every new letter should start with no pictures, and a refused post should close the dialog and show a message saying the post failed.

In Card_D_Activity, the card_add_huifu1 branch puts status "0" and card_id into the bundle that the send button later uses. It never sets name2, so a reply to the letter itself probably reaches the server with an empty recipient. The username2 column in card_replies then stays empty for these replies. The detail screen already shows the writer in card_d_username, so the simplest fix is to read that text into name2 in this branch. I still need to confirm that the send path forwards name2 as username2 in the same way it does for replies to other replies.

In Add_Card_Activity, the chosen picture paths live in imgs. Because they survive into a fresh instance of the activity, imgs is probably a static field. The Back handler in onKeyDown only calls finish(), so the abandoned selection is still there when the user taps 写信 again. Clearing imgs in onCreate would be wrong, because a new Add_Card_Activity is also created when the user returns from Add_CardPicActivity with a selection, and that selection has to survive. So I reset imgs at the point of abandonment, in the Back branch. I assign a fresh ArrayList rather than calling clear(), which leaves alone any list the finishing screen's adapter may still hold. Other ways of leaving the screen, such as a title-bar back button, may need the same reset and deserve a look.

The upload callback's onSuccess handles only a body of exactly "success": it dismisses progressDialog, deletes the temp files, and moves on. Any other body does nothing at all, so the modal dialog keeps spinning. I add an else branch that dismisses the dialog and shows a failure message through Common.showMessage, and I rewrite the comment so it describes the new behaviour. The onFailure path should get the same check so a network error doesn't strand the dialog.

The tests need to pin down three things. After replying through card_add_huifu1, the stored reply's username2 must equal the letter writer, "wanglaoshi" in the fixture. After picking one picture, pressing Back and opening a new letter, the main_gridView must be empty. Posting that empty letter while the server refuses it must produce the failure toast, leave the latest dialog not showing, and leave the cards table at its 3 rows.